Our Robolectric tests each fake a signed-in shopper in their own way. Some save only a uid, some only a token, and some set a phone. The uids and tokens differ between tests too: one uses "100001", another just "token". The session these tests see therefore rarely matches the seeded member 10001 that the shop server knows. Every test should sign in the same complete member, the way the app keeps a real session.

In this settle-pay test's setup, the session is built by hand. It creates a UserInfoModel with uid "10001" and a LoginModel with token "token-10001-1" and saves both through LoginStorage. The other tests each do a slice of this. The coupon and collection tests save only the user. The members tests save only the token, and some also call setPhone. The product details test has a private signIn with uid "100001". The delivery address test saves the token "token". Each screen works only as far as the pieces it happens to read. A screen that reads the nickname or mobile gets nothing, and a mismatched uid or token can quietly point at a member the server doesn't seed.

I'll put one helper in the shared testing package. It saves the login with "token-10001-1" and saves a user with uid "10001", nickname "Ann" and mobile "13800000000", matching the seed's member. Then every setup calls it, and the now-unused login imports go. A shared base class would be the other option, but the tests already use static helpers like Await, so a static call fits better. The tests that used setPhone now rely on saveUserInfo carrying the mobile. That needs a check: whatever reads the phone in those members screens should still find it. The existing assertions then pin the behaviour down, since every suite should pass against member 10001.